ConsentRecordChoiceMutation still implements an odd in-project marker interface, TypedEventMarker, and uses its own root-field and adapter types. It does not plug into the Apollo operation contract. The mutation should be a real Apollo Mutation, with the standard root field, adapter and id accessors, so the Apollo client can execute it the same way it runs the other auth and logout mutations.

Right now the class implements TypedEventMarker. Its static ROOT_FIELD is a ResponseField named "data", built from the mutation type, conditions, arguments and CookieConsentFields.fields. rootField() returns that ResponseField, adapter() is typed as ObjectAdapter, and the id accessor is operationId(), which returns an empty string. None of these match Apollo's Mutation interface, so the client cannot treat this object as an operation. The sibling mutations, such as LogoutMutation and AuthClaimSignupMutation, are being moved to Mutation, CompiledField, and the method names rootField(), adapter() and id(). I'll follow the same pattern here instead of writing a wrapper or adapter layer around the old marker.

I'll switch the interface to Mutation and make ROOT_FIELD a CompiledField with the same constructor arguments. adapter() will return the general Adapter type while still handing back the ObjectAdapter instance. operationId() becomes id() and keeps returning "". The rest of the class should stay as it is, though the other overrides still need checking to confirm they match Mutation's method names. A test should check that rootField() is named "data" with CookieConsentFields.fields as its selections, and that id() returns the empty string.